When a follow request on a notice's detail screen is refused (for example, from an older screen that still shows the notice as unfollowed), the app still says "关注成功" even though nothing changed. It should show the server's own message instead, so users aren't misled.

In the follow subscriber's onNext, mRootView.showMessage("关注成功") runs on every response, before the code is checked. setNoticeStatus(1) is the only part guarded by info.getCode() == 0. So a non-zero response, such as one refusing a second follow from a screen left behind in the back stack, still shows the success toast. The button correctly stays at "关注". The fix is to choose the message by the same condition: "关注成功" when the code is 0, otherwise info.getMsg().

I'm keeping the status update under its own check, not folding everything into one if/else. That keeps the change small. I should probably look at whether the unfollow path or similar subscribers in this presenter have the same unconditional toast. A test should open the same notice twice and follow on the top screen. Then it goes back and follows on the first screen. It should assert that the first screen receives the server's refusal text rather than the success message, and that its button still reads "关注".